The order detail view model is hard to follow and out of step with the rest of the networking code. Its fetches hand `apiCall` a prebuilt request instead of the block form the client now takes. Its actions go through helpers that take the view model as an argument, build lambdas only to call them at once, or write state through setter wrappers. I want the view model to use `apiCall` the way other callers and tests do, and to call its action helpers directly. The user-visible behaviour must not change: the same success and error messages, and busy and uploading always clearing.

Today `load` fetches the current user only while `myId` is 0, then the order, then the cancel request. A failed cancel-request fetch is swallowed as null. Each fetch passes a request value straight into `apiCall`. The actions go through three kinds of indirection. `run` launches `runAction(block, this@OrderDetailViewModel, msgOk)`. Confirm-designated calls a free `confirmDesignatedTask` with the view model passed in, and the image upload does the same with `submitDoneImagesTask`. Most order actions call a `...Block(...)` factory and invoke the lambda it returns, as in `confirmStartBlock(id)()`. Next to this there is a private `runBusy` extension that does the busy/flash bookkeeping through `setFlash` and `setBusy`. There is also a private `submitDoneImages` extension that never lines up with the name the view model calls.

The root problem is that the helpers and the view model disagree on shape. `apiCall` takes a suspend block that returns an envelope; the upload helper calls it as `apiCall { ... }`. So every call site that hands it a request needs to wrap that request in a block. The helper files are already written as extensions on `OrderDetailViewModel`. They don't need the view model passed as a parameter, or setter wrappers for state they can assign in-file. I'll make `runBusy` and `submitDoneImagesTask` internal and have them assign `flash`, `busy` and `uploading` directly. Then the view model calls `runBusy(block, msgOk)` inside `run`, and calls `submitDoneImagesTask(context, uris, msg, after, orderId)` without the extra argument.

For the order actions I considered keeping the lambda-returning factories, but calling a function just to call what it returns adds nothing. Actions with no callback or with a simple fixed shape become small objects whose `run()` does the work: confirm start, confirm order, fast review, dispute, and confirm-designated. Tip, apply cancel, handle cancel, cancel order, customer cancel, and cancel service become plain suspend calls inside the `run` block. I'll need to check that each of those is now a suspend function returning Unit, not a factory. Otherwise the block would quietly build a lambda and never run it, and `runBusy` would flash success for an action that never happened.

The edge cases have to hold. `myId` still ends up 0 when the user fetch returns null, so the next load retries. If the user or order fetch throws, the later fetches are skipped and the old order and cancel request stay. `cancelReq` still becomes null on an `ApiException` from its own fetch. `loadTip` still resets only `canTip` on failure. In `runBusy`, `msgOk` must be set only after `block()` returns normally, and `busy` must clear in `finally` even for exceptions that are not `ApiException`. The same goes for `uploading` in the image submit. The `handleCancel` message still depends on `action` being exactly "agree". The two-image check in front of the upload is untouched.

Beyond this file, the helper files need the visibility and assignment changes above. `flash`, `busy` and `uploading` must be writable from those extensions, so their setters probably need to be internal rather than private. The old `runAction`, `confirmDesignatedTask` and the setter wrappers should go once nothing references them. The screen's composable keeps calling the same public view model methods, so it should not need changes beyond what it already does.

The tests should drive these flows through the real activity: pay, accept, upload done images, confirm, tip with the pay password, apply and handle cancel, dispute. They should assert the exact toast text for each success. They should also check that a backend error surfaces its message and that the action can be tapped again afterwards, which shows `busy` cleared. One case should upload other than two images and see the prompt without any request going out.